The traffic and conversation report pages are hard to read because several names don't match what they hold. In the code that turns a preset period (hourly, daily, weekly, monthly, quarterly) into a time window, the start of the window is called "yesterDate", even for an hour or a quarter. The report heading string is called "HeadLength", and the interface bean's display getter is misspelled. I want these names to say what they mean, with rendered pages and computed windows exactly as they are today, so the period code can be maintained without being misread.

In this page, the start of a preset reporting window is computed in two places. One is the branch that restores a preset period from the session when sessionCustomClick is "none". The other is the branch that takes the period from the timeFrame request parameter. Both create currentDate and a second Date. They move the second Date back by one hour, 24 hours, 7 days, 30 days or 90 days, depending on a case-insensitive match of timeFrame. Then they copy its year, month, date, hour and minute into the startingX fields. If no period name matches, the second Date stays equal to now, and the window is empty. That Date is named yesterDate, which only fits the Daily case and invites a misreading whenever someone reasons about the hourly or quarterly window.

The fix I want is purely a rename. The variable becomes startDate in both branches, pairing with currentDate as the end, and the comment that describes the unmatched-period case is updated to match. Further down, the heading text "Traffic Report" sits in a local called HeadLength. Its value is printed into the page header, so the name wrongly suggests a number. Calling it reportHeading says what it is. I am deliberately not restructuring the duplicated period logic into a shared helper, even though the two branches here, and the matching blocks in the other report pages, plainly invite it. Merging them would change control flow, and it belongs in its own change. Here I want to keep the output byte-for-byte unchanged.

The same naming problem appears elsewhere, so I'm fixing it consistently. The other report pages and conversation_jsp use yesterDate in their setPerio and session-restore blocks. InterfaceBean exposes getIntefaceDisp, which I rename to getInterfaceDisp, and every caller that reads iDisp has to switch to the new name. One page also has reminderIN and reminderOUT for the modulo results, and those should read remainder. The getter rename is the one that can break things beyond a compile error. If any page reads the bean through a property name, such as an expression or a getProperty tag naming "intefaceDisp", that reference still needs a search and update, because the compiler won't catch it.

There are a few edge cases in the rename itself. Each yesterDate is a block-local declaration. I need to confirm that no startDate already exists in an enclosing scope of the generated service method, because Java rejects a redeclaration in a nested block. The existing int field startingDate is a different name, but the two are close enough that I'll double-check no reference to one gets turned into the other by a careless replace. The same scope check applies to reportHeading. HeadLength is also printed into the td's width attribute, which looks odd. The rename keeps that output the same, and the width usage deserves a separate look.

The arithmetic must not move. The hourly, daily and weekly offsets are int products. Seven days is still within int range, as the neighbouring comment in another page notes. The monthly and quarterly offsets carry an L so they multiply in long, and conversation_jsp uses lowercase l suffixes in the same way. A rename shouldn't touch these, but I'll make sure that no literal or suffix is disturbed.

To verify, everything has to compile, including all remaining callers of the bean getter. A test should pin down that, for each of the five periods and for an unrecognised or missing period, the computed start and end fields are the same as before: one hour, 24 hours, 7 days, 30 days and 90 days back, with an empty window when the name matches nothing. It should also check that the rendered report header still shows "Traffic Report" and that the interface display text still appears in the interface tables.